The popup menu on a liked-article row is written against unclear short type names instead of AppCompat's PopupMenu and its item-click listener. It also takes the article's identifier from a field that probably no longer matches the liked-article model. This code should build against the public library API, and "share" and "remove" should still act on the right article.

Right now LikedMenuItemListener implements h0.d_2. For share, it passes the holder's article title, top image and `article.id` to AppUtils.shareArticleWithImage. For remove, it calls adapter.removeItem first and then AppUtils.toggleLike with `article.id`. Each action is followed by analytics inside a try block, so a failure there cannot undo or block the action. LikedMenuClickListener is moving to a real PopupMenu: it inflates liked_article_menu into getMenu(), calls show(), and then setOnMenuItemClickListener. For that to type-check, this class has to implement PopupMenu.OnMenuItemClickListener, so I change the interface and the import. I am not keeping a thin shim that maps the old short names. That would leave the same unclear names in place, and NewsListFragment and the other fragments are already moving to the real Fragment and RecyclerView API names.

The identifier reads change from `id` to `articleId` in both the share and the toggleLike calls. I still need to confirm in LikedArticle that `articleId` is the field carrying the article's id, and that nothing else still reads the old field. I keep the order of removeItem before toggleLike and the swallowed analytics exactly as they are. A test should open the popup, pick share, and check that shareArticleWithImage gets the row's articleId. It should pick remove and check that the row leaves the adapter and that toggleLike gets that same articleId. It should also check that an analytics exception does not stop either action.